The lucky-prize history dialog no longer builds against the project's refresh library. It still imports the old SmartRefreshLayout packages and calls short, unclear methods and interfaces on them. Its ButterKnife @BindView fields also give no view ids, so nothing gets bound. Other screens are moving to the same current refresh API, and this dialog has to follow so the app compiles and pull-to-refresh and load-more keep working. Callers also need a way to tell the dialog which hammer type the history is for before they show it.

Right now the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It installs an anonymous e_2 whose callbacks take a j, and it drives the layout through calls like d(), f() and a(). From how they are used, d() starts a refresh, f() ends one, a() ends a load-more, and the three-argument a(...) on the callback layout ends a gesture after a delay. The names themselves are unclear. Every @BindView in the dialog and in its ViewHolder has no id, so ButterKnife has nothing to resolve. The adapter and ViewHolder also hook into their base classes through onBindViewHolder, bind and bindData.

The fix is to port the dialog to com.scwang.smart.refresh.layout, the same way SearchUserFragment, BlackListActivity and TopicListFragment are being ported. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from the new packages. The listener gets onRefresh and onLoadMore. d(), f() and a() become autoRefresh(), finishRefresh() and finishLoadMore(). In the no-listener branches I use finishRefresh(1000, false, Boolean.valueOf(false)) and finishLoadMore(1000, false, false). That keeps the 1000 ms delay and the failed, not-no-more-data result the old calls passed. I am mapping each call one to one instead of reshaping the paging flow, because the page bookkeeping is subtle. page is reset to 1 before a refresh request and advanced before a load-more. finishLoad then steps it back to Math.max(loadedPage - 1, 1) when a later page is not kept. A faithful rename keeps all of that unchanged.

The bindings get their ids back. The dialog uses recycle_view, smart_refresh_view and bg_view. The holder uses history_prize_icon, prize_name_title, tv_gift_a, date_tv, show_love_gift and tv_gift_title. I still need to check that the dialog's and the item's layouts define exactly these ids. The adapter override becomes bindItemViewHolder, and it forwards to holder.bindData. The holder's own override becomes onBind. These are probably the hook names the base adapter and BaseViewHolder expose now, but I need to confirm that against those classes. If the names don't line up, the override annotations should fail to compile, which is at least a loud failure.

I also add a private hammerType field with a setter. It follows the same set-before-show pattern as compactMode, so callers can choose which hammer's history to show. Nothing in this dialog reads it yet. The caller that opens the dialog, or whatever builds the request, will probably need to pass it through. That still needs a look.

Edge cases stay as they are. dialogTag() and finishLoad both check smartRefreshView for null, because they can run before the view exists or after unbind. With no listener, page stays put and no request is sent. onViewCreated still ends with autoRefresh(), so opening the dialog starts loading the first page. Other files still on the old package have to move in the same sweep. That includes the gradle dependency and any ClassicsHeader or ClassicsFooter usage, which now come from com.scwang.smart.refresh.header and .footer.

A test should pin down the following. Opening the dialog triggers a refresh that asks the listener for page 1. A load-more after that asks for page 2. finishLoad with a page above 1 rolls page back to one less, never below 1. With no listener, both gestures finish after the delay and send nothing. Calling dialogTag() before the view exists does nothing. The bound views should also be non-null once the view is created.